In a photo-text template, a place can hold either a photo or a video; the one at index 2 of template 111 is 720×1280 and lasts 4 seconds. A video clip picked for such a place should come out of cropping in the place's shape and at its length, so it fits the layout and timing. Nothing checks this today.

I want a test that walks the real flow instead of calling the crop code directly. It opens template 111 through `MakeScreenTest.makeScreen` and taps slot 2. Tapping a slot now brings up a dialog, and pressing `tv_cancel` chooses to fill only this one place. It then picks album item 2 with `album_btn_select`, reaches `CropMediaActivity` and presses `next_layout`. The result shows up as a new `output_path` on the slot's `HkUserImageData`. So I save the old path first and wait, up to 20 seconds, for it to change. Before pressing next I pause about a second, probably so the crop view has loaded the clip.

I check the output with `probe`, which gives width, height and seconds. I compare the aspect ratio with 720/1280 within 0.01 rather than exact pixel sizes, because the encoder may scale the frame. I compare the duration with 4 seconds within 0.2, because cuts land on frame boundaries. The dialog affects other tests too: the existing `SelectMediaActivityTest` case that taps slot 1 of template 101 must also dismiss it with `tv_cancel`, or it will not reach `SelectMediaActivity`.